The NoteAdd icon builder looks up its default stroke cap through the older `StrokeCap2` companion accessor. The project is moving to a common place for stroke-cap defaults. This icon should take its default from there, so every icon follows one source and the old accessor can eventually go.

Right now `NoteAddIconKt` builds the "AutoMirrored.Rounded.NoteAdd" vector. It reads `strokeCap` from `StrokeCap2.Companion.getDefault()`. The neighbouring defaults come from `VectorDefaults.getDefaultFillType()` and `StrokeJoin.Companion.getDefault()`. The stroke-cap default now lives on `StrokeCapDefaults.Companion.defaultValue()`, so I switch this one call to that source and leave the rest of the builder as it is. The fill type, brush, stroke join and path data all stay the same. I make no change to `StrokeJoin` here, because only the cap lookup is moving.

Other icons probably call the old accessor too. They need the same swap before `StrokeCap2` can be dropped, so I should search the whole project for `StrokeCap2.Companion.getDefault()`. I also want to confirm that `defaultValue()` returns the same int `getDefault()` did. If it does not, the icon would render with a different cap. A test should build this icon and assert that its stroke cap equals the value the old default produced.